The class API callbacks, such as UnblockUserCallback, have parameter names like `str` and `aPIError` that say nothing about their purpose. I want clear names across these callbacks so readers can tell what each argument is for, with no change in behaviour.

UnblockUserCallback takes a GroupDetailViewModel, an Activity and a String, then hands the activity, two true flags, the operation name "Class_UnblockUserFromClass" and that String to the ResponseResolver super constructor. The String is probably the request parameter for the API call, so I will name it apiParam. The onError override receives an APIError called aPIError and only calls getMessage() on it. I will name that error. The activity and the view model parameter already have readable names and stay as they are.

This is a rename only. The argument order passed to super, the stored viewModel field and the body of onError stay the same. I am not going to remove or use the result of getMessage() here, because that would change behaviour. For consistency I will apply the same renames to the sibling callbacks and resolvers: DeleteClassCallback, UpdateClassNameCallback, InvitationLinkCallback, RemoveUserResolver, TestDetailsResolver, ClassDetailsResolver, CommonTestCallback and TestListCallback. In the two classes that call their activity mChatActivity, it becomes activity. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the project still compiles.